The view-binding classes for screens like AdsFragment look up their views through Utils calls with cryptic one-letter names such as Utils.a. Nobody can tell at a glance what each lookup does. They should use the descriptive ButterKnife helper names, so the binding code is readable and consistent across the app.

In AdsFragment_ViewBinding the constructor binds rvAds, loadingLayout, swipeRefresh and refreshView. Each one goes through Utils.a(source, id, description, class). That call takes the source view, an id, a "field '...'" description and a target class, so it is plainly the required-view-with-cast lookup, just under an unhelpful name. The fix here is to call Utils.findRequiredViewAsType with the same arguments. The ids, the description strings, the classes and the field assignments all stay exactly as they are. I'm renaming the calls and not rewriting the binding by hand, because that keeps behaviour identical: a missing or mistyped view should still fail with the same description text.

The same naming problem sits in the sibling bindings. UsersInfoFragment and NotificationListFragment use Utils.a. SubCategoryFragment uses Utils.b for the cast. ContactsActivity and UserAdsFragment import butterknife.internal.b, and ContactsActivity uses an a_2 listener with an a method, which should become Utils, DebouncingOnClickListener and doClick. I'll update them together and check that every renamed helper really exists in the ButterKnife version the project uses. A quick check is that each screen still inflates and binds, so the required views resolve and the click handlers still fire.